Across the presenters and activities, the code registers and tears down Rx subscriptions through single-letter calls like `mCompositeDisposable.a(...)` and `mCompositeDisposable.a()`. Nobody can tell from reading them what they do. Subscription tracking and cleanup should read plainly as adding a disposable and disposing the composite, so lifecycle handling is easy to follow and review.

Right now every `RxObserver.subscribe` callback, including the two in `SlideShowPresenter` for `getSlideShows` and `getSlideShowDetail`, hands its `Disposable` to `mCompositeDisposable.a(disposable)`. The teardown paths in `BasePresenter` and `AbsActivity.onStop` call the no-argument `a()`. The name `a` is unclear and carries both meanings through overloading alone, so a reader has to guess which call tracks and which clears. I want the real names: `add` for registering and `dispose` for teardown, which match the usual composite-disposable contract.

This is a pure rename at each call site, with no change in behavior. The null check on `mView` and the empty-string message at request start stay as they are. The type behind `mCompositeDisposable` probably still needs a look to confirm it exposes `add` and `dispose` with the same semantics. Every caller across the project has to move together, or the build breaks. A quick test would check that subscriptions get added and that detaching disposes them once.